The plugin's message handler for the fullscreen-native, MRec, rewarded and event-tracking calls no longer matches the ad engine classes it talks to. The engines now expose whether they have been initialized, a public reset, and state getters. The handler still uses the old names, so the bridge cannot build. The handler needs to work against the current engine API and keep the same replies to Dart. Destroy calls reply true only for an initialized engine. An MRec load starts only from idle and otherwise reports whether a load or show is already underway.

Today the handler decides the engine calls from engine.isActive. For the fullscreen native destroy and the rewarded destroy it calls destroy() and replies true only when that flag is set. For loadMRecAd it compares currentState() against idleState(), loadingState(), loadedState() and showingState(). The engine base now exposes a publicly readable isInitialized, set in initialize() with a private setter. Its state objects and reset() are now public as well, so the old accessor names are out of step with what the engines offer.

I am keeping every branch's meaning and only pointing it at the new members. The active check becomes isInitialized, since "initialize() has run" is what the old flag stood for. For the fullscreen native engine I call reset() rather than destroy(), because reset is now the public teardown on that base. The rewarded path still calls destroy(), and whether that is still the right call there needs a look. For MRec I use getIdleState(), getLoadingState(), getActiveState() and getShowingState(). The name getActiveState is unclear. It is probably the loaded-state accessor on the MRec engine, and I need to confirm that before relying on it. The trackEvent argument cast becomes Map<String?, Any?>?, probably to match the current trackEvent signature.

The edge cases are an uninitialized engine, which must reply false without touching state, and an MRec state outside the four named ones, which must also reply false. Tests should pin down four things. Destroying an uninitialized engine replies false. Destroying an initialized one replies true and tears it down. An idle MRec engine triggers exactly one load. Loading, loaded and showing reply true without reloading.